When recording to the gallery through MediaStore, the recorder opens a file descriptor for the new video and never closes it. Every recording leaks an open descriptor. The output handle should be released when recording stops, so that repeated recordings do not pile up open files and the finished file is cleanly closed.

Right now the MediaStore path inserts a row to get `outputUri` and opens a `ParcelFileDescriptor` with mode "w". It hands only the raw `FileDescriptor` back to the caller, and the `ParcelFileDescriptor` object is dropped. Nothing ever calls `close()` on it. The muxer is probably built on that raw descriptor, but stopping `MediaMuxerWriter` does not close a descriptor it was given, so the underlying fd stays open until the object is garbage-collected. If I only held the `pfd` locally, it could be finalized early while the muxer is still writing. The fix has to keep it alive for the whole recording and close it explicitly afterward.

So I'll keep it in an `outputPfd` field and close it in stop(), after `muxer.stop()`, so all muxer writes are finished first. I'll also do it before the pending-flag clear or the media scan, so the file is complete when it becomes visible. I'll null-check it because the file-path route never sets it, and I'll reset it to null after closing. close() can throw IOException, so I still need to check that the surrounding stop() code handles that. A test should confirm the descriptor gets closed after stop and that a second recording works.